Saving a parental-control rule locally no longer lines up with the shared request holder and response model. The rule now travels on the holder as `updateParentalControl`, and the model's constructor now uses snake_case parameter names. The save step must build its fallback model from the new field and still finish the sync on the main thread. Without this, the add flow cannot persist rules or report completion.

Right now `SaveParentalControlCoroutine` uses `parentalModel` when the cloud returns one. Otherwise it builds a `ParentalControlModel` from `parentalHolder.parentalControl`, using camelCase named arguments (`categoryId`, `categoryName`, `contentId`, `contentType`, `contentUrl`). It converts that with `toParentalControlDataManageModel()`, stamps the connection id and the "category" lock and hidden types, and writes it through `updateUserDataTransaction`. Finally it calls `launchOnMain(CompleteParentalControlSync(request))`, passing the coroutine object directly.

Other code now reads the rule from `updateParentalControl`: the request class checks `requestData.updateParentalControl`, and `ParentalControlUpdateCoroutine` reads `updateWrapper.updateParentalControl`. So the holder field this class uses has probably been renamed. The model's parameters also have to be passed as `category_id`, `category_title`, `content_id`, `content_type` and `content_url`, alongside the existing `profile_id`. I keep the field mapping itself unchanged. `hide` and `lock` still default to false when absent, and `category_name` feeds the title.

The sibling coroutine calls `launchOnMain { SuccessCallbackCoroutine(request)() }`, which suggests `launchOnMain` takes a block. I'll use `launchOnMain { CompleteParentalControlSync(request).run() }` rather than keep the object-argument form. I still need to confirm that `run()` is the right entry point on `CompleteParentalControlSync`.

A test should cover two things. First, with no `parentalModel`, the stored row takes its content id, url and type from `updateParentalControl` and its profile from `request.psData.profile`, and lock and hide fall back to false. Second, the completion callback still fires after the write.